The GUI tests open the main simulator window and tear it down again, and each test class repeats that same setup code. Some of them dispose only their own frame, so dialogs and other windows can stay open into later tests. Every GUI test should open the window the way the program does and close every window when it finishes.

Today CreateSimulationTest, SimulatorFrameTest and NetworksFileTest each build a SimulatorFrame on the event thread in their @Before. Each sets DISPOSE_ON_CLOSE, makes the frame visible and returns it through onEdt, so that block is copied three times. Teardown differs between them. CreateSimulationTest disposes every Window from Window.getWindows(). The other two run only frame::dispose, which probably leaves dialogs opened during a test showing, where they can confuse the next test's dialog or frame lookups.

I'll put both steps into GuiDriver, next to onEdt and run, as showSimulatorFrame and closeWindows. Then every test class starts the frame the same way and tears down with the stronger dispose-all-windows behaviour. GuiDriver will need an import for frame.SimulatorFrame. In the tests, the @After method becomes close so it doesn't clash with the statically imported closeWindows. Some of the onEdt and run imports may now be unused there, and that needs a look. A check worth keeping is that no window is still showing after teardown.